The SDK singleton stores the game's login listener in a public field named sICallbackLoginInfo. Its neighbour is called payListener. The name is unclear, and it does not match the listener type it holds. It should have a clear name consistent with payListener, so that the login screens and tests read naturally.

Right now login(Activity, LoginListener) stores the game's listener in the public field sICallbackLoginInfo, then attaches the float balls. The login screens read that field straight off ZSHYSdk.getInstance(). These are AccountLoginView, PhoneLoginView, EnterGameView, LoginContainerView and SwitchLoggedinAccountView. Each null-checks it and calls onSuccess. FloatPanelTest assigns it directly. I'm renaming it to loginListener to sit beside payListener. I'm keeping it a public field rather than wrapping it in a getter. The callers and the test already touch it directly, so a plain rename keeps the change mechanical.

Because the field is public, every reader and writer has to move in the same change or the build breaks. That means the five views, the test, and probably any other code that still needs a look. Behaviour stays identical: the same null checks and the same onSuccess calls. In AccountLoginView, SdkConfig.userName is still set only when a listener is registered. The existing FloatPanelTest re-login flow, which assigns loginListener and captures the LoginInfo, should keep passing.